After `setContentView`, this activity gives its root vertical LinearLayout plain ViewGroup layout params. The root's parent is the window's content frame, which probably expects its own params type when it measures the child. The root should keep filling the content area in both directions without this mismatch. Sibling activities share the same issue.

Right now `onCreate` calls `setContentView(linearLayout)` and then replaces the root's params with a bare `ViewGroup.LayoutParams(-1, -1)`. The parent that receives the root is the content FrameLayout. Its measure pass probably casts each child's params to its margin-aware FrameLayout type. Bare ViewGroup params would then fail that cast, or at best carry no margins or gravity. I could drop the explicit call, since `setContentView` already sizes the root to match the parent. I would rather keep it and pass `FrameLayout.LayoutParams(-1, -1)`, because that states the intent and matches the parent's type. The same edit applies across the sibling activities so they all behave alike.

Width, height, vertical orientation and child order stay as they are. I need to confirm that FrameLayout is imported in this file. I also need to check that the `BackgroundDrawable17` import under `com.galravo.baselibs.widgets` resolves to a class in that package. A test should launch the activity and check that layout completes. It should also check that the root's params are a FrameLayout.LayoutParams with MATCH_PARENT in both dimensions.